Many Swing test classes each carry their own private copy of a recursive helper that walks a container and collects every component of a given type. The copies drift in their signatures and return types. The tests should share one helper, so that fixes and behaviour stay consistent and test files stay short.

In this prompt-set viewer test, a private static findAll(Container, Class<T>, List<T>) walks getComponents(), adds each child that matches the type, and recurses into every child Container. The same code is pasted into several sibling tests. One copy in ChartsMenuTest also returns the list. The OutlineTreeTest copy builds and returns a new list, with no list passed in. I'm dropping the local copy and statically importing findAll from app.book.export.SetupDialogs. The call sites pass their own list, so I probably only need the three-argument form there. I should still check that SetupDialogs exposes an accessible overload with that signature, and one that fits OutlineTreeTest's two-argument calls.

Once the local helper is gone, the java.awt.Component and java.awt.Container imports are unused in this file, so they go. Window stays. ArrayList and List stay too, because the test still builds the list it hands in.

Elsewhere, other tests get the same treatment. OutlineTreeTest also swaps its local find for DialogDriver.find. No new test is needed. The existing ones should still pass and still find the same components, because recursion order and type matching stay the same.